The web bridge tests leave two routes that pages rely on unchecked. First, the page that already uses the "serve" namespace also calls into the helmet namespace: "hat.findHatView" with a service bill id should open the safety-hat settings screen and pass the page's JSON through unchanged. Second, older H5 pages still sign out through the legacy "android" JavaScript object. Its loginOut call should clear the stored logged-in flag, send the user to the login screen and close the web view. Both need tests so that a later refactor cannot break them without notice.

WebBridgeTest already drives the bridge through an answer helper on a web view. In the test that opens the map, it checks that "serve.stopNavi" answers with code 200. I'm extending that test rather than writing a new one because the point is that a single page can reach more than one namespace. After the serve calls I'll send "hat.findHatView" with a payload carrying serv_bill_id "S1". Then I'll take the next started activity from the same screen shadow and assert two things: its component is SafeHatSettingActivity, and the "jsonObject" string extra parses back to the same serv_bill_id. Checking the extra by its content catches a handler that opens the right screen but drops or rewrites the payload.

The sign-out path goes through a different mechanism, the legacy JavaScriptInterface registered under the name "android". The new test opens ZlCommonWebViewActivity at BaseWebViewActivity.LOCAL_H5_LOCATION and gets the interface from the WebView shadow with getJavascriptInterface("android"). I'll call it directly, because that is what the page does. The test has to pin down three results. The next started activity should be NewLoginActivity. The "isLogin" value in MaintainDataUtil's "user" store should no longer be "yes". The screen should be finishing.

Before the call I'll set isLogin to "yes", so the assertion on that flag checks that it changed. Without that setup it would pass on an empty store. I'm asserting "not yes" rather than one exact value because I'm not sure whether loginOut clears the key or writes some other value, so the test allows either. If loginOut runs on another thread, these assertions may need the looper to run first. I still need to check that in the interface.